The tests reach into the game's state by field name through the host's reflective accessors, and several of those names are misleading. The player's stat array is called "stats2", the worn-equipment table "enemyCards", and the forge/smelt slot table "battleTable". A test that asserts on the ring being smelted therefore reads as if it were poking at enemy cards and a battle table. The fields in the game are being renamed to say what they hold, and the town tests must follow so that they keep finding the state they check and read correctly.

The town tests read state through host.object with string field names. money() takes index 11 of the int array named "stats2". innRefillsHpAndMp lowers indices 2 and 3 of the same array. The enhance and smelt tests look up the item row through "battleTable"[0][2], and the worn-ring test finds the ring through "enemyCards"[3][1]. These names do not describe the data. The other test files use "enemyCards" as the worn slots (bag[worn[0][1]]), and the town tests use "battleTable" as the slot feeding the forge result. The fields in the game are being renamed to playerStats, equipSlots and forgeSlots. Because the lookup is by string, the compiler will not catch a stale name. An old name would only fail at run time, when the reflective lookup finds nothing.

So every string in this file has to match the new field names exactly, and the indices must not change: stats[11] for money, [3][1] for the ring, [0][2] for the forge slot, and the itemTable columns 4, 5, 8 and 9. "itemTable" and "blocks" keep their names. The other suites need the same treatment, including the scalar renames such as actionFlag to messageKind, keyCode to currentMap and agility to statPoints. I should still grep the whole test tree for any leftover quoted old name, because one missed string fails only the tests that reach it.

I am changing no behaviour, so the tests should pin down the same outcomes as before. Enhancing sets the forged row's column 4 to 1 and leaves money at 0. Smelting sets column 5, and the forge slot resolves to the very same array object as the worn ring. The worn totals in playerStats[4] and [5] move by the ring's gain. If these pass under the new names, the rename is consistent between the game and its tests.